The word-form helper `UtilString.Case` has parameters named `ed`, `a`, `b` and `c`, and its doc comment uses the same letters. Anyone choosing plural endings has to decode which argument belongs to which count. The parameters and the comment should say plainly what each argument is, and behaviour must stay exactly the same.

Case picks a suffix for Slavic-style plural forms. It takes the absolute value of the number. If number%100 falls between 11 and 20, it returns the stem plus the third form. Otherwise it looks at number%10: 1 gives the first form, 2 to 4 the second, and everything else, including 0, the third. The logic is correct. The trouble is that ed, a, b and c say nothing about their roles. So I'm renaming them to stem, one, few and many, which follow the familiar plural-category names, and rewording the javadoc to match.

I'm only renaming. I'm leaving the redundant `last<5` check and the duplicated fallback returns alone, so the behaviour stays identical. Java parameter names don't affect callers, so no call site needs to change. A test could pin down 1, 2, 4, 5, 11, 12, 20, 21, 24, 0 and a negative number, checking that the output is unchanged.